The Actor class, and the Missile and Platform classes beside it, are hard to read and maintain. Many names say nothing or mislead: parameters called i, k, i1, type and offset, loop bounds called i3 to l3, a Missile field called state that is really a countdown, and a Platform field called savedX that holds a Y position. Some locals are assigned and never read, and one constant is written as an unexplained sum. I want these names to describe what they hold, with game behaviour staying exactly as it is, so the collision and timing code can be followed without tracing every use.

Actor currently packs its meaning into comments while the identifiers carry none. draw takes the camera offset as i and k. collidesWith calls its box selector type, which shadows the field of the same name, and calls the shifted position velx and vely even though findCollider passes a position to test at, not a velocity. The four collide methods share i3, j3, k3 and l3, with trailing comments like "// left" standing in for names. Each also declares a tile variable that gets assigned inside the if condition and is never read. isTimeElapsed does the same with now. takeHit has five anonymous ints, and isOnScreen uses bounceX and bounceY for what are plainly screen coordinates.

The worst one is Missile.state. Missile's doc comment already describes it as the number of updates to skip, and checkCooldown counts it down by one per call. Actor.activate sets it from data[10] on two paths: one copies data[10] as is, and the other keeps 0 as 0, turns 1 into 10, and uses any other value as is. Calling it state suggests a state machine, so I am renaming it delay. Platform.savedX is worse still, because the code stores posY in it and later compares posY against it. It becomes restY. Platform's constructor also calls its FrameSet argument world, which clashes with the world field used everywhere else, so it becomes frames.

I am renaming in place rather than adding more comments, because the comments are already there and the names keep contradicting them. I am not touching control flow. The collide loops keep their direction and bounds, so leftward still walks x down from startX to left, the ceiling probe still walks y down from startY to top, and the type 17 shortening and the 2-pixel early stop while speedY is negative stay as they are. Removing the dead tile and now locals is safe because tileAt and frameCounter are still evaluated in the same conditions. In isOnScreen, flipX and flipY are still assigned inside the ternaries and reused on the next line, so that pattern stays with the new names. maxSpeedX is written as 15849 + 23, which is exactly 15872, the value the comment already gives for 15.5 pixels per frame. Writing the literal changes nothing at runtime.

The one point that needs care is name shadowing. collidesWith's old type parameter hid Actor.type inside the method, but the method body never meant the field, so renaming it to boxKind cannot change which value is read. The same is true for touches. In the collide methods, the type == 17 checks refer to the field, and none of my new local names collide with it.

Other files change too. Every reader of Missile.state must move to delay, including activate's two paths, checkCooldown, and the case 10 comment. Platform's uses of savedX move to restY. Missile's tryAttack and attackNearby take an int called action that gets compared with singleHit. I am calling it hitKind there, to match the takeHit parameter it is passed to in tryAttack. Any subclass overriding takeHit keeps working, since parameter names are not part of the signature. Anything else that reads Missile.state through a cast still needs a search before this is done.

Tests should pin down that behaviour does not change. checkCooldown with delay 3 should return true three times and then false. activate's switch path with data[10] set to 1 should give a delay of 10. maxSpeedX should still equal 15872. Collision snapping and isOnScreen culling for a mirrored frame should give the same results before and after the renames.